The network quality list rows and the web-view info binding are typed against unclear single-letter or short-named classes such as `ue1` and `w`. That makes the binding code hard to read and maintain. The bindings should refer to the real domain types: the network mode item for list rows and the about web view model. Callers and the layout should then see meaningful types. Behaviour must not change.

Today `NetworkModeCardBinding` extends the abstract `NetworkQualityNetListItemBinding`. Its `setItem` takes a `ue1`, and `setVariable` casts to `ue1` when the variable id is `aa.e0`. The abstract parent declares the bindable `item` field, the abstract `setItem` and the concrete `getItem` with that same type. The name `ue1` says nothing about what the row holds. The row holds a network mode entry, which `NetWorkMode` in the vsim networkinfo package represents. I retype the parent's field, setter and getter and the concrete override together, because the override has to match the abstract signature. The cast in `setVariable` changes too. The comment about the item being stored without a dirty bit or rebind still applies, and I keep that behaviour as it is. The same cleanup applies to `WebviewMoreInfoBinding`, which holds `w` where `AboutWebViewModel` is meant.

Other places probably still pass or read `ue1` through these bindings, and I still need to check them. Those include other subclasses of the row binding, adapters calling `setItem` or `setVariable`, and layout XML variable declarations. A wrong type in the layout would make the cast in `setVariable` throw. A test should bind a `NetWorkMode` through `setVariable(aa.e0, …)` and check that `getItem` returns it. It should also check that null is still accepted.